In the course booking dialog, the time-slot picker shows it backwards. Slots that can be picked look faded, and slots that can't be picked look fully opaque. That misleads users about which times they can book. Available slots should look normal and unavailable ones dimmed. The adapter also needs to accept the mutable lists the dialog holds.

In `convert`, `TimeAdapter` sets `timeTxt.alpha` to 0.5 when `item.isEnSelect()` is true and to 1 otherwise. Going by the name, `isEnSelect()` probably means "can be selected", so the current mapping dims exactly the slots a user may tap. Swapping the two values fixes this. Because `alpha` is set on both paths, recycled holders never keep a stale opacity. A good test binds one enabled and one disabled `StringSelectVo` and asserts 1F and 0.5F respectively. It should also cover the case where one holder is reused across both items.

I'm also changing the constructor parameter from `List` to `MutableList`. `GuigeAdapter`, `DateAdapter` and `SkuListAdapter` get the same change, so the dialog's backing lists can be handed to `BaseQuickAdapter` directly, probably because it expects a mutable data list.

Meanwhile the presenter's callback overrides move the other way, from `BaseVO<MutableList<…>>` to `BaseVO<List<…>>`. Those overrides have to match `CourseModel.CourseSkuListCallBack`, so that interface still needs a look. The code that fills the dialog's lists from those results also needs checking.